The phone UI code is full of explicit casts on findViewById results, such as (ViewGroup), (Button) and (TextView), even though findViewById is generic now. The compiler and lint flag these casts as redundant, they add noise to every view lookup, and they make the fragments and activities harder to read. The wanted outcome is that view lookups across the phone fragments and launcher activity no longer carry these casts, with no change in behaviour.

In the base phone fragment, onCreateView inflates the layout and looks up rootGridLayout, emptyLayout, errorLayout and progressBarLayout, each with an explicit ViewGroup cast on rootView.findViewById. The error path does the same when it gets the reload Button and the error TextView from errorLayout. Because findViewById is declared generically, the target type is inferred from the field or local it is assigned to, so these casts do nothing except warn. The same pattern appears in the channels, profile and programme fragments and in the launcher activity, so I am cleaning all of them in one sweep rather than file by file. That keeps the codebase consistent and stops the redundant-cast warnings from coming back through copy and paste.

I drop the casts only where the result is assigned straight to a typed variable or field, because that is where inference works. In the programme fragment the cast on the inflate() result stays, since inflate returns a plain View. Chained calls such as findViewById(...).setVisibility(...) already have no cast and need nothing. The runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. A build will show whether inference resolves every assignment, and the existing screens should still show the grid, the empty state, the error state and the progress states as before.